Saving an image from a chat message and the toast that goes with it misbehave in a few ways. When the toast flag is set again within 3 seconds, the earlier pending clear still fires and hides it early; it should stay set for the full 3 seconds after the latest call. Saving two images close together can make one save scan or disconnect the other's media scanner connection. The output stream can stay open if writing fails. After a failed save the user already gets the failure toast, and the error should then end quietly instead of reaching the subscriber.

Right now `handelUpdate` posts a fresh anonymous Runnable to `handler` each time it runs, each one setting `totastBool` to false 3000 ms later. Nothing cancels an older one, so if the flag is set, then set again a second later, the first Runnable still fires about two seconds after the second set and clears it early. I want a single Runnable kept in a final field, so every call can drop the pending one with `removeCallbacks` before posting it again. Then only the latest call's timer counts. A flag or token checked inside the Runnable would also work, but `removeCallbacks` on a shared instance is the plain Handler way and needs no extra state.

The save path writes the bitmap through a `FileOutputStream` and closes it only after `compress` and `flush` succeed, so an exception there leaves the stream open. Wrapping the compress and flush in try/finally with `close` in the finally fixes that without changing the rest of the flow. The media scan uses the `mMediaonnection` field. Its callbacks read that field when they run, not when they are built. So if a second save starts before the first connection reports connected, the first callback scans with the second connection, and a completion can disconnect the wrong one. Each save should capture its own connection. A one-element final array is the simplest holder the anonymous client can reach, since the connection has to exist before the callback can point at it. After this `mMediaonnection` may have no other users. That still needs a look, and the field can go if nothing else reads it.

In `onErrorResumeNext` the handler already sends -1 for the failure toast, then returns `Observable.error(throwable)`, so the subscriber still gets the error. If that subscriber has no error handler, this probably surfaces as an unhandled error. Since the user has already been told, returning `Observable.empty()` ends the stream cleanly. The trade-off is that no downstream code sees the failure any more. I should check that no subscriber depends on `onError` for this save.

Tests should pin these down. Calling `handelUpdate` twice 1 s apart must keep `totastBool` true until 3 s after the second call, checked with a controlled looper. Two overlapping saves must each scan their own file and disconnect their own connection. A failing bitmap load must send the -1 message and complete without emitting an error.